The notification details presenter, along with the other presenters built by PresenterModule2 (notification message and history, omni-chat, profile), still receives its error handler as the old PresenterErrorHandler type. The module is moving presenters onto the ErrorHandler2 error-handling type. These factories need to accept and pass along ErrorHandler2 so the dependency graph stays consistent and the project keeps compiling.

NotificationDetailsPresenterFactory holds a Provider of PresenterErrorHandler next to the Router and Feed providers. Its constructor and its static provideNotificationDetailsPresenter both take that type, and the static method forwards router, feed and the handler to PresenterModule2.notificationDetailsPresenter. Once the module method expects ErrorHandler2, the PresenterErrorHandler type no longer matches in the field, the constructor parameter, the static method signature or the import. I am changing only those type references. The wiring, field order and the Preconditions.checkNotNull with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I am not adding an adapter or keeping both handler types, because that would leave two error paths in parallel.

The same substitution applies to the message, history, omni-chat and profile presenter factories, so they all agree with PresenterModule2. Still to check: whether the module methods and the presenter constructors already take ErrorHandler2, and whether some component or module binds ErrorHandler2 so Dagger can satisfy these providers. Without that binding the graph fails to build. A test should build the component and confirm NotificationDetailsPresenter is created with an ErrorHandler2. It should also confirm that a null return from the module still throws NullPointerException with the existing message.